Our view-binding code still casts every findViewById result by hand, for example `(Button) rootView.findViewById(...)` in the message box fragment. These casts are redundant and the IDE and lint flag them as noise. I want those redundant casts gone from the message box fragment and the other screens that look up views, without changing how any screen looks or behaves. The code should read cleaner and the warnings should stop.

In MessageBoxCardViewFragment, setupButtons casts both looked-up buttons to Button. The view-creation code also casts the background to ImageView, the panel container and message panel to ViewGroup, the OK button to Button and the message text view to TextView. The platform's findViewById is probably the generic form returning T extends View, which the project's compile SDK presumably provides; that needs a quick check before I go ahead. With the generic form, each cast only repeats the type the assignment target already declares. Java infers T from the local variable or field type, so I can drop the cast and keep the declarations unchanged. The compiler inserts the same checked cast at the assignment. A wrong layout id therefore still fails with the same ClassCastException at the same place.

The edge case is a call whose result is not assigned to a typed target. There inference yields View, so a cast has to stay wherever a subclass-only method is called directly on the result. Chained calls like setVisibility and setMinimumHeight only need View, so those uncast lookups are fine as they are. The same mechanical cleanup applies across PopupFragment, ReviewFragment, LocalInterstitialAdActivity and MyRecordingPlayerFragment. Casts on non-generic calls such as inflate stay. Nothing behavioural should change, so the check is that the build compiles and lint's redundant-cast warnings drop. The simple-OK mode should still hide the second button and the message text should still be set.